The Applovin initializer no longer compiles against the current logging API. GarsavanLogger's info call now takes its text under a different parameter name than the one this class passes, so its three log calls break the build. Update them so the SDK builds again, while logging the same messages under the same tag.

ApplovinInitializer logs three things through GarsavanLogger.info, each with a named text argument called message. The first is the start of initialization inside the suspendCoroutine block. The second is the success callback that prints the returned config before resuming the continuation. The third is the note after the B2B ad unit ids are disabled. The logger's info function now names that parameter msg, so every call that passes message by name fails to compile. Elsewhere the logger API has moved the same way: setEnableLogs has become an enableLogs property, and UnityBridge already assigns to it.

The fix is to rename the argument at each call site to msg. I keep using named arguments instead of switching to positional ones, so the calls stay clear and don't depend on parameter order. The tag, the message text and where each call sits in the control flow all stay the same. Other callers of GarsavanLogger.info that still pass message probably need the same change, and I should search for them. No behavioural test is needed here; a successful compile is the check.